Code elsewhere in the same module needs to reach the song list view's recycler view and its empty-and-loaded check, but both are private to the view, so that code cannot use them. They should be reachable inside the module without being exposed to other modules.

Today `songRecyclerView` and `checkEmptyAndLoaded` are private to `BaseSongListView`. `checkEmptyAndLoaded` first consults a SwordSwitches bit and, if it is set, may hand off to `SwordProxy`. Otherwise, per its comment, it reports empty only when the adapter has no items, and never without a mediator. I don't want to touch any of that logic. The only problem is that collaborators outside the class, probably separate listener or callback classes, cannot see these members. `DetailCommonSongListFragment` and its fields need the same kind of widening.

`internal` is narrower than public and keeps these out of other modules. I could instead add dedicated accessors or fold the callers back into inner classes, but both add churn for no behavioral gain.

One thing to check: internal functions get mangled JVM names, so if any Java code calls `checkEmptyAndLoaded`, it would break. I still need to look at who calls it.

A test should confirm that a same-module caller compiles and gets identical results from `checkEmptyAndLoaded` for empty and non-empty loaded states, both with and without a mediator.